The modifier type and its empty-modifier companion carry opaque names (Mb0, Jb0 with its field c), and they are used across the UI code, including where the premium paywall is shown. That makes call sites hard to read and review. Give them descriptive names so the code says "modifier" where it means one.

Today AppContent builds the paywall card by passing Jb0.c as the base modifier to PremiumPaywallLambda. The constructor there takes an Mb0, and the lambda bodies cast their captured fields to Mb0. The same Jb0.c appears in the icon holders, StatusContent, AnimatedVisibilityContent and AppItemContent. Nothing about these names tells a reader it is the empty modifier. The fix is purely a rename: Mb0 becomes Modifier and Jb0.c becomes Modifier.Companion, with behaviour left unchanged.

I prefer renaming the types themselves over adding local aliases or comments at each call site, because aliases would leave two names for one thing. This has to be applied consistently wherever those names are referenced, including ContentLambdaWide's field and constructor. The types and their members also need to be renamed, and every remaining reference to Jb0 and Mb0 still needs a look. The import in this file switches from Jb0 to Modifier. No test needs new assertions beyond the project still compiling and the paywall dialog still rendering as before.